On the settings screen, switching the app language between Indonesia and English and saving should bring the main screen back in the chosen language every time. That includes both the drawer and the strings. Today this is not reliably checked and probably fails when the language is switched back and forth. Users who flip languages more than once should always see the menu ("Home" / "Beranda") in the language they picked.

The existing settings test saves the configuration once and checks the stored fields, such as the warranty interval and version code. It never exercises the country spinner, spConfigurationSpinnerCountry, so nothing pins down what happens after btnSaveConfiguration with a different language. The risk is that the locale only applies the first time, or only in one direction. The main activity might not restart, or the navigation drawer might keep stale titles while getString already returns the new language. I need to check that the save path actually restarts MainActivity with the chosen locale each time.

The test should cycle Indonesia, English, Indonesia, English, so that both directions are covered and each is repeated. Spinner position 0 is Indonesia and 1 is English. After each save, the test follows the new MainActivity. It asserts that R.string.menu_home resolves to "Beranda" or "Home", and that the first item of navigation_view's menu carries that same title. Then it reopens the settings entry on the fresh activity for the next round. The spinner needs an import, and the test needs a frame after setSelection so the selection listener runs.